Code that works with the MS SQL installation has nowhere to learn the "sa" password the install set up. Callers and tests need one configured source for it, a system property first and then an environment variable, and they need a clear "not set" result when neither is present.

MSSQLTasks has a no-argument constructor and connection-based checks like verifyDatabaseEngineCompatibility. Nothing in it says what the sa password of the installed instance is, so any caller has to hard-code it or invent its own lookup. I want one static accessor that reads the setting mssql.sa.password as a system property and falls back to the environment variable MSSQL_SA_PASSWORD. Tests and installers can pass -D on a JVM they start, and a service can rely on its environment. A static method fits because the value does not depend on any instance state, and callers may not hold an MSSQLTasks.

When neither is set, the method returns null instead of a default password, so callers have to handle the missing case explicitly. An empty property counts as set and wins over the environment variable. A test should pin down that the property overrides the variable, that the variable is used when the property is absent, and that null comes back when both are absent. Callers that need the password probably still need to be switched over to this method.